In HotUserActivity, the field holding the tab pager's adapter is named `pag`, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. The screen's behaviour must stay exactly the same.

Right now HotUserActivity keeps its HotUserPagerAdapter in a private field called `pag`. That field is assigned once, when the adapter is built from the support fragment manager and the fragment list, and then handed straight to viewPager.setAdapter. The name is terse enough that a reader has to check the type to know it is the pager adapter. Renaming it to `pagerAdapter` fixes that. It also matches the neighbouring `viewPager` and `tabLayout` fields. I could turn it into a local variable, since the only uses I can see are the assignment and the setAdapter call. But I'd first have to confirm nothing else in the class reads it, so keeping it as a field with a new name is the smaller, safer step.

Because the field is private, the rename should only touch this class. I still need to search the class for any other reference to `pag` so nothing is left dangling. Ordering stays exactly as it is: titles are filled before the adapter is created, because the adapter's b(int) reads them, and setCurrentItem(1) and the tab setup still run after setAdapter. No behaviour changes, so the check is simply that the build succeeds and the screen still opens on the second page with its tabs.